Map rendering is turned on and off by passing the bare numbers 0 and 2 to the render-mode setter. Only nearby comments explain what they mean, so the calls are hard to read and easy to get wrong. Callers should state the mode they want by name, with behavior unchanged.

Today setRenderingEnabled in MapControlPolaris calls mMapView.getEGL().setRenderMode(0) and then requestRender when enabling, and setRenderMode(2) when disabling. A comment is the only thing explaining that 0 resumes drawing and 2 stops it. MapRendererKeyGuard uses the same literals when it re-enables or disables the renderer, with its own comment. Anyone reading either call must know the engine's numbering, and nothing stops a wrong number from slipping in. I'll use named constants on EGLEngine, RENDERMODE_WHEN_DIRTY and RENDERMODE_OFF, instead of the raw values. That keeps the existing int-based setRenderMode signature, so it's less invasive than an enum or a new wrapper method. I'll also trim the comments, since the names now carry the meaning.

The constants must keep the values 0 and 2 so behavior stays the same. The requestRender after enabling stays, so at least one frame is still drawn. Both call sites need updating together, and any other setRenderMode callers with literals probably deserve a look too. A test should check that enabling sets WHEN_DIRTY and requests a render, disabling sets OFF, and the constants keep their numeric values.